The binding classes set TextView text through our own BindingAdapters helpers, and several copies of that helper live in different packages. Every binding should set its text the same way the standard data-binding library does. A text update should then behave the same in every screen, including editable fields and null values, without depending on a project-local copy.

In this binding, the firstLine, secondLine and thirdLine values go to unitTextView, titleView and subtitleView through BindingAdapters.setText from the adapters package. The sibling bindings call the same-named method from other places, such as s2 and com.jalrezo.masterapp.bindingadapters, so one call can behave differently depending on which copy a file imports. I want one implementation, and androidx's TextViewBindingAdapter.setText is that standard one. It probably skips the write when the text is unchanged, which matters for the text input's edit field because it avoids resetting the cursor. I am not adding a fourth helper. I swap the import and the three call sites here. The flag masks and the AppUtils.setVisibleOrGone call stay as they are.

The same swap goes through the other bindings. TextInputBinding still calls BindingAdapters.setTextListener after its import changes, so that call still needs a look. A test should pin down three cases. A null line should reach the view as before. Unchanged text should not trigger a rewrite. Each of the three lines should land in the view its comment names.